The loyalty "buy" row lambda in RankValueText, like several other Compose lambdas in the app, refers to its scope and resource types by short, meaningless names such as c0, g and p0. Anyone reading or changing these screens has to guess what each value is. The references should use descriptive type names, consistently across the affected screens, with no change in behaviour.

In RankValueText.f, the first argument is cast to androidx.compose.foundation.layout.c0 and named TitledContentRow. The icon from LazyResourceRegistry.marketApiR is cast to org.jetbrains.compose.resources.g. The title and subtitle resources from StringResources12 are cast to p0. The title is then resolved through s0.e. None of these type names say what the value is. A reader cannot tell that c0 is the column scope the row content runs in, that g is a drawable, or that p0 is a string resource. The fix is to spell these out as ColumnScope, DrawableResource and StringResource. The local names and the surrounding logic stay the same, including the shouldExecute check on intValue and the Decimals.MIN_0_MAX_0 formatting.

I am keeping the scope narrow. s0 is left as it is, because the same call sites in InvestErrorDialog and the other lambdas also keep it, and it should be renamed everywhere at once or not at all. Sibling classes need the same renames and import updates: InvestErrorDialog, PromoCodeSection, ItemRowLambda and probably more. The main risk is a cast that now names a different class than before, which would compile but throw a ClassCastException at runtime. I still need to confirm that ColumnScope really is the receiver type the TitledContentRow caller passes. Since nothing should change in behaviour, a test should pin down that the screen still renders the loyalty title, subtitle and icon.